The tracking service mixes up the GPS error estimates. The position error should come from the fix's reported accuracy, and the velocity error should be a tenth of it. Today they are reversed, so the filter downstream gets wrong noise values.

In the location handler of TrackService, velErr is taken straight from location.accuracy and posErr is set to velErr * 0.1. Location accuracy is a horizontal position radius in meters, so that makes the position error ten times too small and the velocity error ten times too large. Later the queued item gets location.accuracy and then posErr, and that slot is probably meant for the velocity error. So the wrong value goes out there as well. The fix is to swap the roles. posErr becomes the accuracy, velErr becomes posErr * 0.1, and velErr is what goes into that later argument.

I keep the var/val split as it is and only exchange the names. Any other place in this handler that reads posErr or velErr needs a look so that each one gets the intended value. A test should feed a Location with a known accuracy and check two things: the position noise equals that accuracy, and the velocity noise is a tenth of it.